In the JSON-loading code, the local that holds each entry's "ph_layout" value is named `pData`. The name says nothing about what it holds, and the same kind of vague local names show up across the app. Renaming it to describe its meaning would make the phrase-loading path easier to read, with no change in behaviour.

When the topic contains "ph_", the loader marks `phrases` as true. It then sets `pData` to "single" for each entry, replaces that with the entry's "ph_layout" string when the key is present, and passes it as the fourth argument to the phrase `Word` constructor. The other locals (`textData`, `formData`, `translateData`) at least hint at their content. `pData` does not, so a reader has to trace it back to the JSON key to learn that it is a phrase layout.

I'll rename it to `phLayout` in the declaration, the default assignment, the `has`/`getString` override and the constructor call. That is a purely local rename inside this method, with the same default of "single" and the same constructor arguments. I'm not touching the JSON key or the `Word` field, because both are probably read elsewhere. No new test logic is needed. The existing loading of phrase topics should still pass "single" when "ph_layout" is missing and the stored value when it is present.